The sort option popup loads its background through a project helper that only wraps what the support library already offers. Its click handler also reads the row position through an unclear method, m(). I want this popup on the standard support-library call and a readable position lookup. The helper is being narrowed to bitmap conversion, so this class must stop depending on its drawable lookup.

Today SortOptionPopup builds its background with DrawableUtils.getDrawable and expandable_series_popup_bg. In the view holder's onClick, the position comes from m(), a name that says nothing and that I can't map to a known API with confidence. The DrawableUtils class is being cut down to just getBitmap. So the drawable lookup has to move to ContextCompat.getDrawable, which takes the same context and resource id. The same swap is going into the other popups and CategoryActivity. I'll keep the import change local.

For the click, getAdapterPosition() on the RecyclerView.ViewHolder is the clear equivalent. It feeds the switch over the SORT_TYPE cases. It can return NO_POSITION while a layout update is pending, which is probably worth a look later, but I won't change the switch now. A test should show the popup with its background set, and check that tapping each row still sends the matching sort type.